The two-factor ANOVA in a randomized block design gives wrong results whenever factor A and factor B have different numbers of levels. The sums of squares for A and B are built from the wrong groups of cell totals, and the degrees of freedom of A and B are swapped. The F values and the decisions read from the F tables are therefore wrong too. With equal level counts the errors cancel out, which hides the bug. Rectangular designs, such as 2×3 or 3×2 with three blocks, should give a correct ANOVA table.

The cell totals are stored with A outermost and B inside it. The total for A level i and B level j sits at index i·b + j, where b is totalTratamientos and a is totalVariedades. The present sumatoriaYiCuadrado loops over totalTratamientos groups of totalVariedades consecutive totals. That groups by the wrong factor unless a equals b. The companion sum for B strides by totalVariedades and divides by totalBloques·totalTratamientos. Its largest index is (a−1)·a + b − 1, which exceeds a·b − 1 when a is greater than b and greater than 1. It can also read the wrong cells. Separately, GLA is computed as totalFactoresB − 1 and GLB as totalFactoresA − 1. Those numbers feed both the mean squares and the F05 and F01 lookups, so every decision for A and B is taken against the wrong column.

I will fix the indexing rather than swap the arguments at the call sites. The layout is fixed by how the data table is filled. For A, I iterate over totalVariedades levels and add totalTratamientos consecutive totals starting at i·totalTratamientos, then divide by totalBloques·totalTratamientos. For B, I stride by totalTratamientos over the totalVariedades levels of A and divide by totalBloques·totalVariedades. I also put GLA and GLB on their own factors. GLAB and the error df formula are symmetric, so they stay as they are. The completely randomized variant has the same GL swap, and its Tukey case 3 probably loops over the wrong factor too, so it needs the same correction.

A test should run both designs on a 2×3 layout and on a 3×2 layout with three repetitions or blocks. It should check SC, GL and F for A, B, AB, blocks, error and total. For example, with the 2×3 data, A should come out at SC 98 with 1 df, and B at 567 with 2 df. The test should also check the distinct Tukey values, so that each factor is paired with its own level count.